Several Robolectric test classes each carry their own copy of the same Facebook sign-in helper, along with an @After hook that closes the active session and clears its tokens. The duplication means each class has to remember to clean up after itself, and the copies can drift apart. The social-feed and installation-publisher tests should sign a user in through one shared entry point that the rest of the test suite also uses. Session cleanup between tests should be handled in one place, not repeated in every class.

Right now SocialHelperTest declares a static signIn() that builds an Activity with Robolectric and calls Session.openActiveSession(activity, true, null). It also has an @After signOut() that calls closeAndClearTokenInformation() on the active session if there is one. InstallationPublisherServiceTest has a copy of both, almost word for word. FacebookClientAPITest has a private signIn() that returns the activity, plus the same @After hook. Three copies of the teardown is the real problem: a new test class that forgets it leaks a signed-in session into later tests.

I'll remove the per-class signIn() and signOut() from SocialHelperTest and InstallationPublisherServiceTest and have both call Home.signIn(). That way sign-in goes through the same path the app's Home uses instead of a test-local Activity. Once the Activity, Session, Robolectric and After imports are unused I'll drop them, and add the import of Home. For the session cleanup, the natural single place is TestSupport.reset(). FacebookClientAPITest will call it from a new @Before and lose its own @After. It keeps its private signIn(), because it needs the Activity back.

I still need to confirm two things. First, that Home.signIn() really leaves an open active session, since the feed and publisher assertions depend on the user being signed in. Second, I need to check whether SocialHelperTest's and InstallationPublisherServiceTest's existing @Before methods go through TestSupport.reset() (SocialHelperTest's setup calls TestSupport.app()). If they don't, a session could carry over between tests. The existing tests already pin down the behaviour: the signed-in feed shows friends' installs, and a private profile still prevents the snapshot.